The play-all header composable is hard to read and maintain because it reaches layout and text helpers through classes whose names have nothing to do with what they do. Padding comes from a comment-components class, sizes and widths from a colour-defaults class, the `sp` unit from an indicator renderer, and font weights from a span font family. The header should use the standard Jetpack Compose names for modifiers, spacers, text, units and font weights, like the other composable bodies being cleaned up. What it draws, its dimensions and its colours must not change.

The header builds a row with horizontal padding of 16 and a defaults mask of 2. Inside it is a 28-unit icon box with an 18-unit play icon in `accentColor`, a 10-unit spacer, the "play all" title at 15 sp bold with weight 1 and fill, and the track count at 11 sp medium in `textColor` at 52% alpha. The logic is fine. The problem is the vocabulary. `CommentComponentsKt.padSymmetricDefaults`, `ColorDefaults.size` and `ColorDefaults.width`, `IndicatorRenderer.sp`, `SpanFontFamily.bold`/`medium`, `TextComposable.text`, `Spacers.spacer` and `ColorTokens.empty` all hide the real meaning. A reader has to check each one to learn that it is ordinary padding, sizing, a spacer, a text call or a font weight.

The other composable bodies in this cleanup, such as `SongCoverContent`, `TrackRow` and `ComposableContent`, are moving the same way. They switch to `Modifiers.padding`/`Modifiers.size`, `Modifier.Companion`, `SpacerKt.Spacer` and `FontWeight`, and some of them also switch to `Function0`/`Function2` from `kotlin.jvm.functions`. I want this header to match them so the same concept has the same name everywhere. I keep the existing `Modifiers`, `Units` and `Texts` entry points rather than inventing new wrappers, and I add imports for `SpacerKt`, `Modifier`, `FontWeight` and `Function2`. The class already declares `implements Function2`, so importing it from `kotlin.jvm.functions` pins it to the Kotlin function type.

There is one option the code itself suggests: only rename the local variables and add comments. I reject it, because readers would still have to trust that `ColorDefaults.size` is a size modifier. Calling the real names makes the code explain itself and matches the neighbouring classes.

Argument order is where a rename can quietly change behaviour. The old spacer took the composer first and then the modifier. `SpacerKt.Spacer` takes the modifier, then the composer, then a changed-flags int, which I pass as 0. The text calls keep every argument in place, including the defaults masks 262056 and 262058 and the changed value 1597440, and only the callee changes. Both font weights move from `SpanFontFamily` fields to `FontWeight.Companion.getBold()` and `getMedium()`, so the locals become `FontWeight`. The padding call keeps `ColorDefaults.fillWidth`, 16, 0 and mask 2 exactly.

The local `empty` now holds `Modifier.Companion` and is the receiver for every size and width call. Its declared type is still `ColorTokens`, and I need to check that this type actually accepts the modifier companion. If it does not, the declaration should become `Modifier`. `SongCoverContent` has the same pattern with its `tokens` local, so both should get the same decision. I also need to confirm that `Units.sp` returns the same packed long that `IndicatorRenderer.sp` did, so that `titleSize` and `countSize` keep their meaning. I also need to confirm that `Modifiers.padding` with four arguments resolves to the overload with horizontal, vertical and a mask, not the all-sides one.

A test should render the header and pin down what it looks like. It should check a 16-unit horizontal inset, a 28-unit circular badge holding an 18-unit icon tinted with the accent, and a 10-unit gap before the title. The title should fill the remaining width in bold at 15 sp, and the count should sit at the row's end in medium at 11 sp with 0.52 alpha of the text colour. It should also check that the count string gets the track count as its format argument. Any difference in these means a renamed call resolved to the wrong overload.